The auth SDK's screens call the SDK's own permission helper for phone-call and location checks. Meanwhile the paybag library provides the same checks. The screens, starting with the company certification info page, should use the paybag permission helper. That leaves a single permission-checking implementation shared across both.

Today AuthCompanyCertificationInfoActivity imports AuthPermissionCheckUtil from the authsdk utils.permission package. Its hotline click listener calls checkSystemCallPhoneAndStart with the activity and the digits-only number "4001234567". The same helper is used in several sibling activities, for both phone calls and location-gated address picking. The paybag library offers PermissionCheckUtil with the same static method names. I am switching callers to it, not adapting the auth copy, so the two implementations stop diverging.

In this file the swap is mechanical: replace the import and the class name at the one call site. The arguments and the dialed number stay the same. The other activities need the same edit, and some also move their toast and view helpers to paybag. Once nothing imports the old helper, it can probably be deleted, but that still needs a check for remaining callers. A test should confirm that tapping the hotline still triggers the call-permission check and dials "4001234567".